An existing editing-activity test checks that applying a filter updates the current bitmap, but it never checks what happens when the user then taps the tikstars button. After a filter is applied, tapping that button should bring the main scroll view back and hide the effects layout. We want that covered so it cannot break unnoticed.

The test in SelfieEditingActivityTest ends by asserting that activity.currentBitmap is the same object as the bitmap it filtered and that pixel (0, 0) is 0xFF806040. After that nothing is checked. The step where the user taps tikstarsButton to leave the effects screen is untested, so if it stops showing mainScrollView or stops hiding effectsLayout, no test fails.

I'll extend this test rather than write a new one, because it already gets the activity into the post-filter state. Before the click I idle the main looper for one second with Robolectric's shadowOf(...).idleFor(Duration.ofSeconds(1)), which means importing java.time.Duration. The UI probably schedules delayed work after the filter, such as an animation or a posted runnable, and the visibility state would be racy if the looper weren't drained first. I haven't confirmed that delayed work exists, so the exact delay it needs is something to check. After idling I call performClick on tikstarsButton, then assert that mainScrollView is View.VISIBLE and effectsLayout is View.GONE.